The toast helper class in the `tool` package is named `ToolUitl`, which is a misspelling of "ToolUtil". The typo spreads to every call site and makes the helper harder to find and easy to mistype. The class should be renamed to the correct spelling everywhere, with no change in behaviour.

In this dialog fragment, `ToolUitl.showShortToast` is called when the crossover value gets clamped to the other filter's frequency. One case is a high-pass value above `lpFreq`, which shows `R.string.hpthanlp`. The other is a low-pass value below `hpFreq`, which shows `R.string.lplesshp`. The helper class itself keeps a static `Toast` and shows short messages. Its only problem is the misspelled name. I am renaming the class and its file to `ToolUtil` rather than adding a correctly named alias or a wrapper. A wrapper would leave two names for the same helper and let the typo live on. A clean rename keeps a single spelling.

A Java class name must match its file name, so the file is moved as well. Every import and call site has to follow in the same change, or the build breaks. That includes this dialog, `playerFragment`, the `ValriTix` service, `set_all_passDialogfragment` and probably others. Afterwards I should search the whole project for any remaining `ToolUitl`, including reflection, ProGuard rules or manifest references, which still need a look. No logic changes here, so a successful compile is the main check. A quick manual check that the clamp toasts still appear is also worthwhile.